The level calculation task still refers to the old locations of `EventKey` and `ServerFilter`, and it calls the old local-server check on `ServerFilter`. Those have moved or been renamed in the wider package reorganisation, so this task no longer builds. It needs to work again against the new layout. Only lands and active nations that belong to the current server should still be levelled here.

Right now `CalculateLevelsTask` imports `EventKey` from the network message package and `ServerFilter` from `core.server`. It filters lands, and then nations, with `ServerFilter.isLocalServer(getServerName())`, and nations must also pass `isActive()`. The project is moving these classes: `EventKey` goes under `sync.event` and `ServerFilter` under `core.network`. Callers elsewhere are moving from `isLocalServer`, `matches` and `isWorldEnabled` to a single `isCurrentServer` check. This file has to follow, or it won't compile.

The fix is a mechanical import swap plus the method rename in both stream filters. The land-first, nation-second order stays as it is, and so does the `isActive()` condition on nations. I'm not changing the other imports, such as `LevelChangedEvent` under `network.message.payload`. Whether that class stays in place still needs a look. I'm assuming `isCurrentServer` keeps the same meaning as `isLocalServer`. That probably holds, but it's worth a quick check of how it treats a null or empty server name. A test should confirm that holders tagged with another server are skipped, and that inactive nations on this server are still excluded.